ServiceKitViewModel imports MutableLiveData under an opaque alias, v_2. Its LiveData fields are declared with that alias, so a reader has to check the import list to learn their type. The class should use the real type name, in line with the same cleanup across the other view models and request classes.

Right now ServiceKitViewModel imports androidx.lifecycle.MutableLiveData aliased as v_2. It builds cartItemResultMutable, compositionItemsMutable and canCheckoutMutable (initialised with false) through that alias. The alias carries no meaning, and it is unclear why it was ever chosen. Other view models such as EndpointViewModel and CancelOrderViewModel, and the Gson request classes with their c_2 alias for SerializedName, use the same pattern. So I'm treating this as one consistent rename rather than a local fix.

The fix is to drop the alias from the import and write MutableLiveData at each of the three use sites. I won't introduce a typealias or a different short name, since the full name reads plainly and matches the androidx.lifecycle class. Behaviour doesn't change: the types, generic arguments, initial false value and public LiveData exposures all stay the same. Nothing in this file needs a new test. Compiling is the check, and I still need to search the project for any other v_2 references that would break once the alias is gone.